The tracker settings never report the instant-app deeplink setting or the instant app id. One always answers false and the other always answers null, so an app cannot turn on instant-app deeplinking or supply its id. Both should be read from the app's manifest meta-data. When nothing is declared, the current defaults of false and null should still apply.

In TrackerSettings, isInstantAppDeeplinkEnabled and getInstantAppId are default methods that are still stubs marked with TODOs. They hard-code false and null. The interface already exposes getContext, so I can reach the PackageManager and pull the application's meta-data Bundle. I'll add one nullable default helper, getMetaData, so both settings share the lookup. It fetches the ApplicationInfo with GET_META_DATA and returns null on NameNotFoundException. Implementers can override it, for example in tests, which is a reasonable side benefit.

The keys are "tracker.instant_app_deeplink", a boolean defaulting to false, and "tracker.instant_app_id", a string. Two edge cases matter. First, metaData is null when the app declares no meta-data. Second, a key can be missing. Both must fall back to false and null rather than throw. Tests should cover a present true flag, an absent key, a null Bundle, and the id string being passed through. Callers of these settings may need checking so they handle the newly non-default values.